The background series_channel_name migration is built on unclearly named reactive helpers, so nobody can tell which scheduler it runs on, and tests cannot run it synchronously. It should use plain RxJava on the IO scheduler. That lets tests confirm the rows are copied, the database is released and failures are logged rather than thrown.

Right now migrateSeriesChannelNameInBackground builds its work with f.a.b_2.b, then calls .i with a scheduler from a_2.b() and subscribes through .g with an empty success callback and ErrorLogger::log. These names are unclear. A reader cannot tell that the work goes to a background scheduler, and a test has no standard hook for swapping that scheduler. I will write it as Completable.create, then subscribeOn(Schedulers.io()), then subscribe with the same empty callback and ErrorLogger::log. The body stays as it is: it opens through DatabaseManager, runs the copy, and closes the database in finally. Keeping the IO scheduler, rather than blocking or injecting a scheduler, means the method signature and callers stay the same.

Because it now uses Schedulers.io(), a test can route IO to trampoline through RxJavaPlugins.setIoSchedulerHandler and reset it afterwards. The test should pin down several things. Only channels whose app id is 1452243856 are copied. The database is closed once the migration finishes. It stays open if the app still holds a reference. A missing channel table produces exactly one SQLiteException logged under the ErrorLogger tag, and the database still ends up closed.